The RTSP client connects and handshakes unreliably. An empty camera host is never caught as a timeout, so the client goes on trying to connect. Socket read failures are printed and then ignored, so the client keeps going on a broken stream. The Content-Length check after the handshake only works when an "x-Accept" header comes right after it, so it breaks on cameras that order headers differently. The stop flag and request sending are also not safe across threads. I want these handled correctly so that connecting and stopping behave predictably.

In run(), the client picks the internal or external camera host, resolves it with InetAddress.getByName, and then checks `addr.equals("") || port == 0` to decide whether to call listener.onTimeOut2(). An InetAddress never equals a String, so the empty-host half of that check can never be true. Only a zero port leads to the timeout path. An empty host probably resolves to some local address instead of failing, and the client carries on. I will keep the chosen host string in a local variable in each branch and test that string with `"".equals(host)`. That checks exactly what the listener returned and also works if the value is null.

The Content-Length handling takes the value from 16 characters past "Content-Length" up to two characters before "x-Accept". That depends on one camera's header order. If "x-Accept" is missing, indexOf returns -1, the end index becomes -3, and substring throws. If it comes earlier, the slice is wrong. I will end the value at the first CRLF after the Content-Length header instead. I will only parse when the header exists and that CRLF comes after it, and I will trim the value before Integer.parseInt so extra spaces do not break it. When the header is missing, the code skips the check and setupBRequired keeps its current value, which run() sets to true before the handshake. I leave the existing catch that turns a parse failure into "" as it is.

In the read loop, an exception from in.read is printed and then swallowed. Execution still reaches `totalRead += newRead`, so the loop keeps running on a socket that has already failed. I will rethrow after printing. The caller then sees the failure instead of a frame assembled from bad counts.

The threading changes are small. `running` is set in run() on the TCPClient thread and is probably cleared from another thread to stop the client. Making it volatile lets the loop see that write. sendRequest writes lastMethod and builds the request from it. If two threads call it at once, they can overwrite each other's method and interleave writes on the socket, so I will make it synchronized. Before I rely on that, I still need to check that no caller holds another lock while it waits on the client, because a long blocking read inside the synchronized method could then deadlock.

For tests, I want to cover five cases. A response whose Content-Length line is followed by some header other than x-Accept should parse correctly, and a value below 580 should turn SETUP_B off. A response with no Content-Length should go straight to SETUP_A without an exception. A value with extra whitespace should still parse. A listener that returns an empty internal host should trigger onTimeOut2. A stream that throws during read should surface that exception rather than loop.